The SMS template editor's character counter shows the wrong thing when a message length is an exact multiple of the single-SMS limit. A message that exactly fills one part shows "0/2" and counts as two SMS, when it fits in one. The counter and the stored SMS count should treat a full part as still that part.

The watcher computes the part index as smsTotalLength / singleSmsDigitLimit and the remainder with the modulo. When the length is exactly a multiple of the limit, the quotient already points to the next part and the remainder is zero. After the pre-increment, the text reads "0/2" and smsCount becomes 2 for a message that fits in one SMS. For non-multiples it behaves correctly. The doc comment even spells out this "0/2" behaviour. The root cause is using the plain quotient where the index of the part holding the last character is needed.

I'll compute the part index as (smsTotalLength - 1) / singleSmsDigitLimit and the characters in that part as the total minus that index times the limit. An exact multiple then shows the full limit in the last part, e.g. "160/1". Adding a special case for remainder zero would also work, but it is clunkier. At zero length the index is -1/limit, which Java truncates to 0, giving "0/1" as before. That is probably the empty-box case anyway, and it likely goes through the earlier branch. I'll update the comment. A test should pin down the counter text and smsCount for 159, 160, 161 and 350 characters, and for an empty box.